In ErrorAndReplTest, one assertion calls assertThrows through its fully qualified org.junit.Assert name, while every other JUnit assertion in the file uses a static import. This inconsistency makes the test harder to read. The file should use one style throughout, with no change in what the test checks.

The test launches Screen1 and dispatches "AfterPicture" to Cámara1. It then checks that the latest alert dialog is titled "Runtime Error". Next it expects a WrongType when apply2 is called on add$Mnto$Mnform$Mnenvironment with "Lienzo1" and Lienzo1, and checks that the message contains "add-to-form-environment". All of that is fine. The only problem is that this one call is written as org.junit.Assert.assertThrows, while assertEquals, assertNotSame and assertTrue come from static imports of org.junit.Assert. It is noise, and it makes the line stand out for no reason.

I'll add a static import of org.junit.Assert.assertThrows next to the others, keeping them in alphabetical order, and call assertThrows directly. Nothing else needs to change. I should still check that no other file-level static import or local member named assertThrows would clash with it. The test's assertions stay exactly as they are, so it should pass just as before. The code it exercises is not touched.